Shared links to a post's description page always point at one fixed address, even when the app talks to a different site (such as a test site picked through the "skincare.site" system property). Share links should use the same site address the app's service uses, so they stay correct.

Right now buildShareUrl in AppUtils glues a hard-coded host and path to the post id and the language code from the context's locale. ApiClient.getService, meanwhile, picks its base address from System.getProperty("skincare.site", siteUrl). So if that property points at another site, the service follows it but share links do not. The two can drift apart, and a test that runs a local site cannot check the links.

I'd rather not repeat the property lookup inside AppUtils, since that copies the key and the default a second time. Instead I'll give ApiClient a small public getSiteUrl() that returns the address ending in "/". getService will call it, and buildShareUrl will prepend it to "emigrant-show-description?id=...". The trailing slash matters: siteUrl and any property value must end in "/", or the path will join badly. I should check that. A test should set the property and assert that the share URL starts with that site and still carries id and lang.